The home carousel and its board screens now need to report some user actions to usage analytics, but the section usage tracker has no way to record them. It cannot log that a magazine was created, whether a board was created, or a general event on a section with an outcome. Without these records, the new home and board flows are invisible in usage data. We cannot tell how often people create boards or magazines, or how often those attempts succeed.

SectionUsageTracker today has helpers like openMagazineSettings. Each builds a tap_action event in the general category, sets the type and some common fields, and submits it. Callers in the new carousel and board code need three more events. The first is a magazine creation, keyed by the magazine's remoteid, with the optional method and nav_from. The second is a board creation of a given type, with a success flag of 1 or 0, an optional title as target_id, and nav_from. The third is a generic section event that takes an EventDataType, the section's sectionId, method, nav_from and success. I follow the existing pattern rather than send raw UsageEvent calls from each caller. That keeps event shapes in one place and consistent with openMagazineSettings.

The board type goes into the event type as "create_board_" plus the type, so each kind stays distinguishable. The title is optional and defaults to null. Method is nullable, so I pass method?.name, and I am probably relying on set skipping nulls; that needs a check. onMagazineCreated takes an activity it does not use, to match openMagazineSettings' signature. Callers elsewhere still have to be wired to these functions. A test should capture the submitted event and pin down three things: the type strings, that success is carried through as given, and that section_id comes from remoteid for magazines and sectionId for sections.